The export button callback in ScreenLambda2 is still typed as the project's one-argument callback interface J2.c_2. ExportButtons now takes a standard Kotlin one-argument function. This call site must pass the callback as that type so it compiles and matches the other migrated callers.

In this branch of ScreenLambda2, the code remembers a ClickLambda built with nav and kind 1. It casts the remembered object to J2.c_2 and passes it to ReportHelpers.ExportButtons. ExportButtons now declares onOpen as a function of one Any? argument and calls invoke on it. ComposableHost is moving to the same standard type, and so are other callers like PortfolioLambda, which builds ClickLambda with kind 0. So the old cast targets a type that ExportButtons no longer accepts, and it would fail at the call. The fix retypes the local and its cast to kotlin.jvm.functions.Function1 and updates the comment to match.

For the cast to hold, ClickLambda itself must implement Function1 and override invoke instead of l. StateUpdate and StubCallback were migrated that way, but I still need to check ClickLambda. A test should confirm that the remembered ClickLambda reaches ExportButtons and still navigates when clicked.